The value-escaping loop in ChartEngine, which builds comma-separated, optionally quoted output, uses single-letter locals (z, m, u, l). This makes the escaping and hex-conversion logic hard to follow and review. The variables should get descriptive names so the code reads clearly. This matches similar naming cleanups elsewhere in the chart classes. Behaviour and output must stay exactly the same.

The loop takes each non-null element, calls toString on it and walks the characters. A single quote becomes an escaped quote and a backslash becomes a doubled backslash. Characters below 0x80 are appended as they are. Anything else is written as \u plus four hex digits. Each digit comes from shifting by k (12, 8, 4, 0), masking with 0xf, OR-ing with 0x30, and adding 7 when the result is above 0x39, which gives uppercase A–F. The logic is fine. The only problem is that z, m, u and l carry no meaning, so a reader has to rebuild what each one holds. I'll rename them to text, textLength, ch and hexDigit.

I'm keeping i, j and k, since they are plain loop indices, and s, since it is scoped outside this section. The comments and every expression stay as they are, apart from the identifier swap. No other code reads these locals, so nothing else has to change. A test should fix the output before and after the rename. It should cover an apostrophe, a backslash, plain ASCII, a null element, and a non-ASCII character such as 'é', which must come out as \u00E9 in uppercase.